The job history list sometimes shows the wrong jobs. If I pull to refresh twice quickly, or pick a new date range while a refresh is still loading, rows from the older request can be added to the list alongside or instead of the current range. If the date filter dialog is open when the screen rotates, picking a range afterwards does nothing. On devices set to a language such as Arabic, the dates sent to the server are not in ASCII digits, so the server cannot read them. The list should always reflect the latest pull or range, whatever the screen or language.

Today a pull in JobHistoryFragment sets pageIndex to 0, clears the adapter, clears allLoaded and calls loadJobs. It does not touch the loading flag, and nothing ties a reply to the request that produced it. resetFilter does set loading to false so a new range can load at once, but the earlier request is still out. Whichever reply arrives gets the same treatment: it clears loading and appends its rows. So a slow reply for the old range or page can land after the list was cleared for the new one, and its rows end up mixed in. A second pull while the first is in flight has the same problem. It may also be blocked outright by a loading flag that is still set.

I want to drop stale replies, not try to cancel them. Retrofit's callback style here gives no easy handle for cancelling, and dropping is enough. I'll keep an int counter on the fragment and bump it on every pull and in resetFilter. loadJobs copies the counter into a final local before it sends the request, and both success and failure return at once if the counter has moved since. The check has to come before loading is cleared. Otherwise a stale reply would clear the flag while the newer request is still pending, and a scroll could then start a duplicate page load. The pull also sets loading to false itself, as resetFilter does, so the new request actually goes out. I'm choosing a counter over a flag because a flag cannot tell the second of two quick resets from the first.

The dialog problem comes from passing an anonymous DateRangeListener to DateRangeDialogFragment.newInstance and showing it on the activity's fragment manager. When the screen is recreated, the system restores the dialog, but the anonymous listener belongs to the old fragment instance, or is gone entirely. The choice never reaches the new list. I'll make the fragment itself implement DateRangeListener, move the applyDateFilter call into onRangeSelected, and show the dialog on getChildFragmentManager(). That way the restored dialog's parent is the new JobHistoryFragment. I still need to check that DateRangeDialogFragment resolves its listener from the parent fragment after recreation and does not rely only on the reference handed to newInstance. If it doesn't, that file has to change as well. Anything that looks the dialog up by the "messages" tag on the activity's manager has to look in the child manager instead.

For the dates, both loadJobs and applyDateFilter build the "yyyy-MM-dd" SimpleDateFormat with Locale.getDefault(). Under Arabic that produces Arabic-Indic digits. Locale.ENGLISH keeps them ASCII. The same pattern is probably used elsewhere to build API dates, such as where a default "Today" range is saved to the session and the weekly schedule request, so those should switch as well.

There are edge cases to keep in mind. A stale failure must not pop an error or stop the spinner for the current request, and returning early covers that. A range chosen while a pull is in flight has to win over the pull, because resetFilter bumps the counter too. The current request's own reply always matches, so normal paging is unaffected.

Tests should cover three things. First, a second pull issued while the first reply is still pending ends up listing the jobs as they are now, with no duplicates. Second, choosing a range while a pull is in flight lists only that range's rows. Third, opening the filter, recreating the activity, and then confirming a range in the restored dialog lists that range on the new screen. Separately, a default locale of Arabic should still fetch and show the right week or day. That proves the digits sent are ASCII.